Robolectric UI tests fire clicks with `performClick()` directly. Because ButterKnife's debouncing click listener keeps a static "enabled" flag, a click in one test can leave later clicks swallowed. One test class already resets that flag by reflection in a `@Before` hook. Clicks need to behave the same in every test, whatever ran before, so results do not depend on test order.

Right now `MyActivityTest` triggers several clicks in a row. It clicks `btn_date`, then `txt_job_intention`, `btn_ok` and `txt_back`, and in another test it clicks `iv_head`, each through `performClick()`. The views are probably bound through ButterKnife's `DebouncingOnClickListener`. That listener turns a static `enabled` flag off on a click and re-enables it only through a posted runnable. Under Robolectric the main looper may not run that runnable between clicks, so the second click can be dropped silently. `CourseEditorsTest` works around this with a `@Before` hook that resets the field by reflection. That only covers clicks in that class, and only once at the start of each test.

Copying the hook into every test class would not help `MyActivityTest`, because its clicks come back-to-back inside one test. I'll put the reset-then-click logic in `TestSupport.click(View)` and route every click through it in `MyActivityTest`, `MembershipTest`, `HomeScreenTest`, `JobIntentionActivityTest`, `IndexActivityTest` and `CourseEditorsTest`. Then I can delete the `@Before` hook and its now-unused `Before` import. The existing assertions already pin the behaviour down: each later click in `MyActivityTest`'s sequence still has to start its activity or finish.